The application class calls Firebase through unclear short names (c_2, m, c) instead of the SDK's public API. As a result, Firebase startup and Crashlytics collection are hard to read and may not resolve against the real library. Startup should initialize Firebase and enable crash reporting through the documented calls.

In onCreate of PreferenceManager, the code runs initGameState and then calls c_2.m(PreferenceManager.this). It also imports com.google.firebase.c_2 and calls FirebaseCrashlytics.getInstance().c(true). These names are unclear. Going by the arguments and position, they probably mean FirebaseApp.initializeApp(context) and setCrashlyticsCollectionEnabled(true). A reader can't confirm that, and the calls likely fail to compile against the published Firebase SDK, which has no c_2 class. I'll replace the import and both calls with the public names. Order and arguments stay the same: initialization still runs before AnalyticsLogger and AndroidNetworking are set up, and collection is still enabled with true.

The messaging service has the same problem with d() and r(String), so it needs the matching rename to getData() and onNewToken. Otherwise the token callback, which is marked @Override, would not compile against the real SDK. Other files probably need a look for similar names. The key thing to test is that the app builds against the real SDK, initializes Firebase at startup, and has Crashlytics collection on.